The question list item for choice and O/X questions is hard to follow. Its "important" filter looks numbers up in tables whose names give only their sizes, so you can't tell which table belongs to car or motorcycle questions, or to choice or O/X. Locals and parameters have meaningless names, every view lookup carries a redundant cast, and two comments refer to fields that don't exist. I want the naming to say what each thing is, the same way across all the quiz item classes and their tests, with no change in behaviour.

Right now `ChoiceItem.matchesFilter` handles the important filter for `kind` 0 by scanning `AnswerTables.table82` when `AnswerTables.carMode` is set and `table99` otherwise. The default kind scans `table57` or `table33`. The loops stop at 82, 99, 57 and 33. Each table is named after its length, so reading one of these loops doesn't tell me which question set it covers. The comment in `AnswerTables` shows the real split: O/X is car then motorcycle, and choice is car then motorcycle. `QuizItem` has the same problem with `answerIdsA` through `answerIdsE`, which cover the picture choice, picture O/X and big-picture sets.

The rest of `ChoiceItem` has the same kind of noise. The holder local is `tholder2`. The number being matched is `delce`. The parsed options are `opts1` to `opts3`. The constructor parameter is `n`, the stream parameters are `obj`, and the `bindDetail` boolean is `flag`, even though its only job is to decide whether the hint is appended or the text is replaced. Two comments are also out of date. One says `altMode` picks the table, but the code tests `carMode`. The other talks about a negative `rowState`, but the row colour is chosen from `this.counter`.

I'm going to rename in place rather than wrap the table lookups in a helper. A helper would change the structure of several classes and mix a refactor into what should be a pure naming pass. The new table names follow the comment already in `AnswerTables`: `oxCar`, `oxMotorcycle`, `choiceCar`, `choiceMotorcycle`, `pictureChoiceCar`, `pictureChoiceMotorcycle`, `pictureOxCar`, `pictureOxMotorcycle` and `bigPictureMotorcycle`. I'll map each one from its position in that comment, not from its old letter. Locals become `choiceHolder`, `questionNumber` and `option1` to `option3`. The parameters become `kind`, `out` and `append`, and the constructor then needs `this.kind = kind`. I'll rewrite the two comments to name `carMode` and `counter`.

The casts on `findViewById` are redundant only if the generic `<T extends View> T findViewById` is available. That probably means the compile SDK is at least 26, and I still need to check the build config before I drop them. Once the casts are gone, the `ImageView` import is unused in this file and can be removed. The holder class still declares `imageView`, presumably as `ImageView`, so inference will target that type. Nothing else may move. The loop bounds stay the same and so does every branch. The view-type tags stay 2 and 1. The ideographic full-stop trimming on option 3 and the `ScrollRunnable` offsets stay exactly as they are. The mapping is the risky part. `table82` has to become `choiceCar`, because the car branch of the choice kind scans it. `table57` has to become `oxCar`. If I swap car and motorcycle anywhere, it still compiles, but the filter then silently returns the wrong set.

Several other places have to move at the same time. The `AnswerTables` declarations change, and their `pad` lengths stay as they are. Every reference in `QuizItem` to `answerIdsA` through `answerIdsE` needs updating, in the same car/motorcycle branches as before. `FilterTest` reads the tables directly, so it has to use the new names too. I also need to search the whole project for any remaining use of the old names.

The test that matters is `importantFilterUsesTheVehicleTable`. With `carMode` false, the important filter has to keep only the first motorcycle O/X number. With `carMode` true, it has to keep only the first car O/X number. For kind 4 in car mode, the first picture-choice car number has to survive. For kind 5 in car mode, the big-picture motorcycle number has to give an empty result. The test values are chosen so a swapped mapping shows up: the car O/X table is padded from 2 and the motorcycle one from 1, so the expected numbers differ between the two modes. If that test passes unchanged apart from the names, I'm confident the rename kept behaviour intact.